The comparator that sorts configuration elements by their "weight" attribute in WeightedExtensionHelper names its parameters fruite1 and fruite2. These names are misleading and look like a leftover from unrelated sample code. They should describe what is compared, so the sorting logic is easier to read. Behaviour must not change.

Inside WeightedExtensionHelper, an anonymous Comparator<IConfigurationElement> is passed to Arrays.sort over aconfigElems. Its compare method reads each element's "weight" attribute, uses "0" when the attribute is null, and parses both values with Integer.parseInt. The parameters are called fruite1 and fruite2, which tells a reader nothing about them being configuration elements. I am renaming them to element1 and element2 and updating every use: the getAttributeNames call, the first getAttribute("weight"), and the second one. Nothing else changes. The null default, the parsing, and the rest of the comparison stay as they are.

The names are local to the method, so no other code is affected. I am leaving the stray element1.getAttributeNames() call in place, because its result is discarded, and removing it is a separate question from naming. Nothing new needs testing. Any existing check that extensions come out ordered by weight, with a missing weight counted as 0, should still pass unchanged.